Several shared helpers point at the wrong things. Menu panels and choice menus are centred on the full screen height rather than the screen's vertical middle, so their boxes sit too low. Pointer-down calls reach handlers as generic events instead of pointer presses. Closing the notice overlay clears a flag on the game view rather than on the overlay itself. Menus should sit centred, presses should register as presses, and closing should really close the overlay.

Today `invoke` and `storeEntryDefault` take an `Object` payload and forward it to `BaseHandler.onEvent`. Their callers, though, pass an id and an integer, which is the shape of a pointer press. I'll give both an `int` parameter and route them to `onPointerDown`. `getScreenHeight()` returns `GameScreen4.screenHeight`, but MenuPanel and ChoiceMenu use the value as the centre line for their boxes, so it should return `GameScreen4.centerY`. I'll keep the name so those callers don't change, and add a comment saying what the value means. `advanceState` casts to `GameView` only to call `onHide`. Widening the cast to `BaseHandler` lets any handler be hidden through it.

The deeper fault is that the notice state (`active`, `delay`, `counter`) lives on `GameView`. It really belongs to the overlay that GameScreen4 updates and paints. Those fields are coming off `GameView`, so `translate` has to clear `Overlay.active` instead. Its guess comment should say that it closes the overlay. The same move affects other helpers: the instance getters should return `Overlay.getInstance()`, and the ready and delay readers should read from `Overlay`. Anything else that still reads the old `GameView` fields probably won't compile afterwards, which helps find it. A test should pin down four things: a menu box is centred on `centerY`, a dispatched press reaches `onPointerDown` with its id and value, `translate` leaves the overlay inactive, and `advanceState` calls `onHide` on a handler that is not a `GameView`.